Voice message rows in the user card chat view reconfigure their wave animation view every time a row is bound. With recycling and scrolling this repeats setup work on views that are already configured. The wave view should be set up only once per view instance.

In the voice branch of UserCardProvider's bind logic, I fetch iv_play and voiceWaveView and call setupWaveView on every bind, before attaching the click listener on ll_audio that starts playback. RecyclerView recycles item views, so the same VoiceWaveView gets set up again each time a row scrolls back in. That is wasted work, and depending on what setupWaveView does, it may also pile up configuration on the view. I still need to check its body to be sure.

I want one-time setup per view instance. I'll mark the view with a tag keyed by R.id.voiceWaveView, run setupWaveView only when that tag is null, and then set it to Boolean.TRUE. Tagging the view, not the data item, fits here because the setup belongs to the recycled view. Reusing the existing id as the key means I don't need a new resource. Nothing outside this block changes. A test should bind the same holder twice and confirm setupWaveView's effect is applied only once, and that playback still starts on click.